Two problems appear on the customer create/edit screen. After saving, the "type changed, look on the other page" prompt fires in the wrong cases. A customer that already needs lead follow-up is told to go to the lead page. A target customer that just gained a lead gets no prompt, and the same mix-up happens in reverse. Pressing the hardware back key also shows the "abandon unsaved changes?" dialog but still leaves the screen. The prompts should appear only when the customer's list actually changes, and the back key should wait for the user's choice.

In the post-update branch, the code shows the "有线索需要跟进" confirmation, which points to the b2bCustomerTypeEndeavou page, when `CustomerTypeUtils.isEndeavour(mUserType)` is true and `mLlOpportunity` is visible. It shows the "此客户没有线索需要跟进" confirmation, which points to b2bCustomerTypeTarget, when the type is target-without-lead and the section is hidden. The comment above says a visible lead section means the customer now belongs on the lead-follow-up page and the caller should learn that the type differs. So the prompt only makes sense when the original type is the other one. The type checks are swapped. The first branch should test `isTargetWithoutLead` and the second `isEndeavour`. The visibility tests, the message text, and the `finishWithResult(bean, true)` handling stay as they are. Only the type predicates trade places. I'm keeping the structure and not deriving a "new type" value, because the existing `mUserType` plus lead-section visibility already give both states.

In `onKeyDown`, the back key hides the keyboard and opens the confirm dialog, then falls through to `super.onKeyDown`. For the back key that probably finishes the activity at once, so the user never gets to choose between "放弃" and "继续编辑". The fix is to return true after showing the dialog so the event is consumed. Leaving the activity then happens only through the dialog's confirm path, which I still need to check actually closes the screen. Other keys still reach the superclass. I'll also update the comment there, since it currently describes passing the key on.

Tests should cover four cases. A target-without-lead customer saved with the lead section visible gets the Endeavour prompt. An endeavour customer saved with it hidden gets the Target prompt. Unchanged combinations get neither prompt. Pressing back keeps the activity open with the dialog showing until the user chooses.